Tapping a web, email or phone link in a lesson article crashes the app when the device has no app that can open that kind of link, for example no mail client for a mailto link. Such taps should instead fail quietly, so the lesson article stays usable.

In the article view's shouldOverrideUrlLoading, any URL starting with http://, https://, mailto: or tel: goes straight to view.context.startActivity with an ACTION_VIEW intent, and the method returns true. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it inside this callback, so it probably brings the app down. That is easy to hit with tel: on tablets or mailto: on devices without an email app.

One fix is to check resolveActivity before launching. I'd rather wrap the call in a try/catch for ActivityNotFoundException and log it through LogUtils.log. Resolving first brings in package-visibility concerns on newer Android, while the catch covers exactly the failure case. The method still returns true for these schemes, so the WebView won't fall back to loading, say, a mailto link itself. I'll update the comment to say nothing opens in that case. A test should launch a tel: or mailto: URL with no handler and check that no exception escapes and the method returns true.